Temperature conversions give wrong answers. Converting 0 ºC to Fahrenheit or Kelvin is treated as a pure ratio, so the fixed offsets of those scales (32 and 273.15) are ignored. Unit lookup by name also fails for stored names that contain capital letters, because only the user's input is lowercased. And every volume unit lists "m³" as an accepted name while none lists its own symbol, so asking for "dm³", "l" or "ml" by symbol does not reach the intended unit. Conversions and name lookups should both give correct results.

Right now the converter does one thing for every category: it multiplies the value by the target rate and divides by the source rate at the requested scale with half-even rounding. Each rate means how many of that unit make one base unit. That works for length, area and volume because those scales share a zero. Temperature scales do not share a zero, so a ratio alone is wrong. Converting 0 ºC to ºF should give 32, but a ratio can only ever give 0.

I want to keep the single-rounding property that the existing comment stresses, so I won't convert to Celsius with one divide and then out again with a second. The temperature rates seem to be defined as the reading at 1 ºC. So for each scale, subtracting its offset from its rate gives the slope. Going from the source reading to Celsius is (x − fromOffset) / fromSlope, and going on to the target is that times toSlope plus toOffset. If I put everything over fromSlope, I get ((x − fromOffset) × toSlope + toOffset × fromSlope) / fromSlope. Only the last divide is inexact, so rounding still happens once at the requested scale. I'll branch on the TEMPERATURE category and keep the offsets in a small helper: 32 for TEMPERATURE_F, 273.15 for TEMPERATURE_K, and zero otherwise, which covers Celsius. Putting an offset field on every enum constant would also work, but it would touch every constant for the sake of one category. A helper keeps the change local. I should still check that the Fahrenheit and Kelvin rates really equal their 1 ºC readings, since the formula depends on that.

Some edge cases. Same-scale conversion collapses back to x. A Celsius-to-Celsius conversion reduces to the old ratio, since both offsets are zero. A slope of zero would make the divide fail, but no real scale has that, so it only matters if someone enters a wrong rate. The branch checks only the source's category. I'm assuming the caller already refuses cross-category pairs, and that still needs a look.

In getUnitEnum, the input is lowercased but each stored name is compared as written. Any name with a capital letter can therefore never match. I'll lowercase both sides. Chinese names and symbols like "m³" are not affected by this. Both sides use the default locale, which is probably fine for these names. Lookup still scans in declaration order and returns the first match, so a name shared by several constants still resolves to the earliest one. Lowercasing could create new collisions between names that used to differ only by case, so I need to check the full name lists for that.

In the volume constants, every unit after VOLUME_M lists "m³" as its first name. Because lookup returns the earliest match, "m³" always resolves to VOLUME_M, and those extra entries do nothing. Meanwhile "dm³", "cm³", "hl", "l", "ml" and the others are not accepted at all. I'll replace each copy with the unit's own symbol. I should also check that "l" and "ml" don't collide with a name in an earlier category, since the lookup returns whatever comes first. The enum's doc comment also needs updating, because it says conversion only ever uses the ratio of two rates.

Tests should cover these conversions: 0 ºC to 32 ºF and to 273.15 K, 100 ºC to 212 ºF, −40 ºC to −40 ºF, 32 ºF back to 0 ºC, and a Kelvin-to-Fahrenheit case that avoids Celsius, each at a fixed scale. For lookup, "dm³", "l" and "ml" should resolve to their own constants, "m³" should still give VOLUME_M, and a mixed-case input should match its stored name.